Pressing back while the video is full screen closes the whole share screen instead of just leaving full screen. The player is also never released when the screen is destroyed. Back should only exit full screen, and the player should be freed on destroy.

Today onBackPressed calls super.onBackPressed() before asking PlayerBackHandler.handleBackPress(). So the activity is finished even when the player consumes the press to leave full screen. The fix is to call super only inside the branch where the player did not handle the press. That keeps the existing backFromGallery handling in the same branch. Calling finish() there after super is probably harmless. The existing comment already notes that finish only schedules destruction.

Separately, onDestroy releases whatever is in resource, but nothing assigns that field, so release() never runs. I'll assign the player to resource right after findViewById in onCreate. I'm not adding a separate release call, though the backFromGallery path can also release the player after finish(). onCreate can probably stop before reaching the player, so the null check stays, and I'll update its comment to say when the field is set.

Tests should check three things:
- Back in full screen leaves the activity open.
- Back otherwise finishes it.
- Destroying it after onCreate reaches the player calls release() once.